The schedule test screen no longer builds against the current shared library. It still uses the old title helper and its title call. It reads the hot-course response through a list accessor that the response no longer offers. Its schedule-list success callback overrides a three-argument signature that the handler no longer has. I need the screen brought in line with the library so the debug build compiles again. It should still show its "测试页" title, store the fetched course list as before, and leave the schedule-list call working. Without it, the test screen cannot be used to exercise these APIs.

Right now the fragment builds its page with TitleViewHelper.create in onCreateView, hands the inflated layout to the helper, and shows the helper's root. Later, in onActivityCreated, it sets the title with setTitle("测试页", null). When the hot-course request succeeds, it reads data.getList() and passes the list to saveCourseList. The schedule-list call overrides onHandleSuccess(data, message, list) and only forwards to super. All three of these now disagree with the library. The page wrapper is PageLayout, which TestFragment is also moving to. SketchListResp exposes its rows through getItems(). HttpHandler's success hook takes just the data.

The fix is to follow the library's names rather than keep local adapters. I considered keeping a thin TitleViewHelper-style wrapper inside the test package, but the sibling test screen switches straight to PageLayout. Two different conventions in test code would only drift further apart. So the field type, the import and the create call become PageLayout. The title call becomes setTitleCenter with the same text and null second argument. The ordering still holds: onActivityCreated runs after onCreateView, so viewHelper exists when the title is set. The setContentView hand-off probably keeps the same meaning on PageLayout, but that is worth a look when I open the class.

The success handling for courses has to keep its current behaviour, and only the accessor name changes. A null response or a null item list saves nothing. An empty list still goes to saveCourseList, which probably clears the stored list and writes nothing back. That matches the old rule, and I don't want to change it here. The schedule handler keeps forwarding to super, now with the single-argument signature. Any message or extra list the old override received is simply not used, and the override only passed them on to super anyway. ScheduleListResp still extends BaseResp, so the generic type on the handler stays as it is.

For checking, the main thing is that the screen compiles. It should open with "测试页" in the centre title slot. A successful course fetch should store the items it returned. A null list must store nothing, while an empty list must still be stored. The schedule-list call should reach the base success handling without errors.